The symptom log test types a query into the symptom search field, then clicks the cramps entry and saves. The lookup for something to click can pick the search field itself, because it holds the typed text and is clickable. The test should pick the actual symptom entry.

The test's `click(text)` helper takes the first semantics node whose `Text` or `EditableText` contains the given text, ignoring case, and that has an `OnClick` action. Once "cramps" has gone into the search field through `SetText`, the field's editable text matches `activity.getString(CRAMPS.name)` as well. A text field probably exposes `OnClick` too, so `first` can land on the field. The click then does nothing useful, and the test saves without having selected cramps.

I keep the helper and narrow the predicate: a match must also lack `SemanticsActions.SetText`. That excludes text fields in a general way, instead of skipping the first match by position, which would break if the node order changed. A short comment explains why. I also type "Cramps" capitalised, probably so the query looks like the visible label. Because matching ignores case, the field filter is still what prevents the wrong pick. The test should still show that cramps is selected and saved after "save and exit".